The policy model uses generic names that hide what the values mean. A host rule is a `Setting` with `isEnabled`/`isRequired`, yet the policy XML and the debug dump call these flags "allowed" and "protected". Readers of the browser's cookie logic have to translate in their heads. The model types and accessors should use the policy's own vocabulary, with the cookie behaviour left unchanged.

In the browser activity, `addCookiesForUrl` looks up the host's rule via `session.getPolicy().findDestination(host)` and adds cookies only when the rule is both enabled and required. The loop that runs when the activity starts does the same over `policy.getDestinations()`. The parser sets these flags from `allowedHost`/`protectedHost`-style elements, and `PolicyChecker`'s string dump already prints them as "allowed=" and "protected=". So "enabled" really means allowed and "required" really means protected. The mismatch is only in naming, and since `isRequired` is also used on a different entry type for a prefix flag, the names mislead.

I'm renaming the host-rule type to `HostRule` with `isAllowed`/`isProtected`, keeping the same constructor shape (name, allowed, protected) so that `findDestination`'s fallback still yields a rule that is allowed per `allowNetworkAccess` and not protected. In this activity that means swapping the import, the local variable type, the cast in the destinations loop, and the two predicates, plus updating the Javadoc and comment wording so they say "allowed and protected". The condition keeps its meaning. The rest of the model (`PolicyChecker`, `PolicyDocument`, `PolicyParser`, the tests) has to move in step, and other callers of the old type probably need a look. The existing checker test should keep asserting that an unlisted host's rule is not protected, under the new accessor name.